The image filter helpers each start a background thread, and all of them share one static cached pixel buffer. If two filters run at once, for example when a user adjusts sliders quickly, they can read and write the same buffer together and produce corrupted or mixed-up output. The filters should run one at a time so each result is correct. Separately, the combined blur/contrast/brightness operation reports "ignored" for every case that skips its earlier branch. It should report that only when blur is zero. Callers must see the same messages for error, ignored and OK.

Every static entry point here creates a new Thread whose run body fetches the shared mWPBmpPixData reference. These include the first filter method (started at max priority), the sigma-based one, the blur/contrast/bright one, sharpenImage and autoColorBalance. Each body may reuse the array that reference holds, fills it with pixels, calls into native code, writes the array back with setPixels, and then sends MSG_OK, MSG_ERROR or MSG_IGNOR to the handler. Nothing coordinates these threads. Two overlapping calls can therefore pick up the same cached int array and overwrite each other's pixels halfway through, or one can replace the cached reference while the other is still using it. That is the corruption. The fix is to make each thread body mutually exclusive with all the others.

The buffer is a static field shared by every method, so the natural lock is NativeFilter.class. I wrap the whole body of each run() in synchronized (NativeFilter.class). A per-method lock would not work, because different filters share the buffer too. Routing everything through a single-thread executor would also serialize the work, but it would change how the threads are created and started, and the existing Thread-based shape (including setPriority) can stay as it is. The early returns on error paths are fine inside the block because the monitor is released on return. The sigma == 0 check already runs inside the thread, so the MSG_IGNOR for that case now also happens under the lock. That keeps the reporting order consistent. Sending handler messages while holding the lock is harmless, since sendEmptyMessage only enqueues.

In the blur/contrast/bright method, the final plain else sends MSG_IGNOR and returns for anything the preceding branch does not take. I am narrowing it to else if (blur == 0), so that only a zero blur is treated as "nothing to do". Other values that miss the earlier branch will fall through to setPixels and MSG_OK. I should check the exact condition on the preceding branch, probably a positive-blur test, to confirm which values now reach that fall-through and that it makes sense for them.

A test should start two or more filters at the same time on different bitmaps and check that each output matches what the same filter gives when run alone, and that every call still delivers exactly one handler message. It should also check that blur of zero yields MSG_IGNOR and that the other values no longer do.